The Check IMEI screen still logs its "Check IMEI Landing - View" event through the old AnalyticsTracker helper, while the app's other screens are moving to one shared analytics entry point. It should report through the same shared path, so that landing-view events are recorded the same way everywhere.

Right now CheckImeiActivity starts its presenter, loads the user name, and then calls AnalyticsTracker.logEvent with "Check IMEI Landing - View" and no extra parameters. The other activities moving at the same time (check voucher, Pay RO, tagging HOT, stock picker) and the Java session parser all switch to com.base.app.analytic.AnalyticUtils.sendEvent, with the same (context, name, map) arguments. To stay consistent I should use that call here too, not keep a local wrapper around the old tracker. Once this file no longer uses the analytics.AnalyticsTracker import, I drop it.

The event name and the null parameter map stay exactly as they are, so existing dashboards should keep matching. Nothing else in onCreate moves. The renderStart and loadUserName calls and the note title and description strings are untouched. A check should confirm that opening the screen sends one "Check IMEI Landing - View" event through AnalyticUtils, with no parameters.